The booster, CPU cooler and result screens each call the title bar, the base activity and the ad manager under their own names for the same things. Examples are the title-bar refresh (init, refresh, show) and activity launching (launchActivity). I want every screen to use one shared vocabulary, so the screens compile against a single API and read consistently.

MemoryBoostActivity still uses the old names. After setting the title and back listener it calls tilteBar.init(). It opens the next screen and the CPU cooler screen through launchActivity. Its presenter callback is declared as updateBoosterState(BoosterState). The other screens are moving to tilteBar.refreshView(). The shared BaseActivity now offers openActivity(Intent), which simply calls startActivity, and onExit for the rating prompt. So this screen has to follow, or it stops matching its base class.

The edits are pure renames. In both launch paths, finish() still runs right after the launch, and the null check on showAnimation in updateBoosterState stays in place. The parameter type becomes SelectionState. That means the view interface and the presenter that call updateBoosterState probably need the same type change, and I still need to check them. I also need to confirm that refreshView does everything init did. Behaviour should not change. A check should confirm that the next screen still gets the selectInstallMemorySize and isAppInfoList extras, that the CPU cooler screen still opens, and that the title bar still shows the memory booster title with a working back button.